The Airship analytics Koin module does not build or resolve properly. Its tracker, event factory and logger are typed against an unclear Airship class, `com.urbanairship.h0.f_2`, rather than Airship's public event type. Each registration block hands back a definition function instead of the instance it should create. The tracker is also built with argument names that don't match the `AnalyticsTracker` constructor. I want the module to compile against the real Airship analytics event type and give working instances for every qualifier. Lifetimes and qualifier strings should stay exactly as they are, so existing lookups keep working.

This module registers a set of Airship bindings through private `Module` extensions. `setAnalyticsComponent` is a single under "airshipTrackingProviderName". `setAirshipAnalyticsComponent` is a factory under that name followed by "Platform" and the `AnalyticsTracker` class name. The others cover the event mapping, filter, wrapper, token listener and messaging service. Each extension takes a Koin `Definition<T>`, which is a `Scope.(DefinitionParameters) -> T`. The real construction logic is in private functions such as `AnalyticsTrackerDefinition()`, and each of those returns that same function type.

The main fault is in `setModuleDefinitions`. Each block reads `{ NotificationProviderDefinition() }`, so calling the lambda yields the inner function and not a `T`. That is a type mismatch, or at best a definition that returns a function object where an instance is expected. A second problem is the type argument. The tracker, `EventFactory` and `EventLogger` are parameterised on `com.urbanairship.h0.f_2`, a name whose meaning is unclear. Airship's analytics event type is `com.urbanairship.analytics.CustomEvent`, and the nearby Facebook module is moving to plain `org.koin` names in the same way. Third, `AnalyticsTracker` is called with `filters =` and `wrap =`. Its parameters are probably `analyticsFilter` and `analyticsWrapper`, so I need to confirm that against the class before relying on it.

For the first fault, I'll invoke the inner definition inside each block with the current receiver and parameters: `NotificationProviderDefinition()(this, it)`. I could pass the returned function straight to the `set*` call and drop the wrapping lambda. Invoking it in place is the smaller edit, though. It keeps every registration in the same trailing-lambda shape. It also leaves the return-type widening to the compiler, for example `AnalyticsFilterDefinition` returning `DefaultAnalyticsFilter` where the filter extension may expect a broader type. The qualifiers, `override = false` flags and single-versus-factory kinds stay untouched. The comments say the single and the "Platform" factory have different lifetimes, and that the qualifier strings must match what `AnalyticsTrackerDefinition` resolves by name.

Swapping to `CustomEvent` has knock-on checks. `AirshipEventMapper` must actually implement `EventFactory<CustomEvent>` and `AirshipEventTracker` must implement `EventLogger<CustomEvent>`. Otherwise the definition functions no longer type-check, and I need to look at both classes. The same goes for whatever is registered under "airshipEventFactoryName", "airshipAnalyticsFilterName" and "airshipAnalyticsWrapperName". Those lookups must produce objects whose generic types line up with `AnalyticsTracker<CustomEvent>`. Koin erases generics at runtime, so a mismatch there would surface as a class cast only when an event is tracked, not at resolution.

The two tracker definitions, `AnalyticsTrackerDefinition` and `AirshipPlatformDefinition`, are deliberately identical. I'll update both the same way rather than merging them, because merging would blur the single/factory split the comments describe. `eventsSource` stays resolved by type with no qualifier. Other modules in this change, such as the Facebook analytics module and the resource-loading module, are getting the same move to readable Koin types. Anything that still imports the old Airship type in this package probably needs the same switch, and I should search for it.

A test should start a Koin container with this module and `androidApplication` supplied, then resolve every qualifier it registers. It should assert that the "airshipTrackingProviderName" single returns the same instance twice. It should also assert that the "Platform" tracker factory returns a fresh instance per lookup, distinct from the single. Each tracker should hold the mapper, filter and wrapper resolved under the named qualifiers. Tracking a sample event through the resolved tracker would catch any generic mismatch around `CustomEvent` that resolution alone would miss.